The privacy-policy dialog always loads its agreement page from a fixed address, even when a different API base is configured through the jst.api.url system property. The dialog should follow that setting, as the protocol screen already does, so that pages come from the chosen environment.

Right now ProlicyDialog hands a hard-coded agreement address straight to its WebView. ProtocolActivity already has a helper, pageUrl, that reads the jst.api.url system property. When the property is set, it replaces the scheme and host of the fixed address with that base, dropping any trailing slashes from the base. When it is not set, it returns the address unchanged. The helper is private, so the dialog cannot reach it, and that is why the dialog ignores the configured base.

I'd rather widen pageUrl to public and call it from the dialog than copy the regex into a second place. Two copies could drift apart. With the property unset, the dialog's behaviour stays exactly as it is. Other hard-coded page addresses elsewhere in the project probably need the same treatment and still need a look. A test should set jst.api.url, with and without a trailing slash, and check that the dialog's address keeps the path while taking the new host. It should also check that the address is unchanged when the property is absent.